The rating bar hides and shows a small glow image on the fifth star, but the code calls that image a "submit" button everywhere. The class comment, the setRating documentation, the inline comment and the binding property all say "submit", while the view is looked up by the glowStar5 id. Anyone reading this thinks a five-star rating reveals a submit control, which is misleading when changing the review flow. I want every name and comment for this view to describe it as the fifth star's glow. Rating behaviour must stay exactly as it is.

Right now `onFinishInflate` sets `missingId` to `R.id.glowStar5` and looks up the first child with it, but stores the result in a local called `feedbackDialogBtnSubmit`. It then passes that local to `RatingBarBinding`, whose matching property has the same name. `setRating` fills the stars one by one and, when `numberOfStars >= 5`, makes `binding?.feedbackDialogBtnSubmit` VISIBLE. Otherwise it sets that view to GONE. So the view really is the glow for star five. Only its name in the Kotlin code, and the three comments that follow that name, say otherwise. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the binding property to `glowStar5` so it matches the view id. Another fix the code suggests is to rename the layout id to match the field. That would be wrong, because the drawable really is a glow and the id already says so. Keeping the old property and adding an alias would leave two names for one view, so I'm not doing that either. In `CustomRatingBar` the local in `onFinishInflate`, the argument passed to `RatingBarBinding`, and both branches of the five-star check in `setRating` switch to the new name. I'll also fix the class comment, the `setRating` doc and the inline comment about GONE so they say "glow". I'm not touching the lookup order, the comparisons or the click-listener wiring.

Edge cases stay as they are. Star one is always full, so zero or negative input still leaves it filled and hides the glow. Any value above 5 still acts like 5 and shows the glow. If the glow child is missing, the lookup chain still stops first and the throw names `R.id.glowStar5`. The other file that has to change is `RatingBarBinding`, where the property gets the same rename. Any other code that reads `binding.feedbackDialogBtnSubmit`, such as a dialog that may treat it as a real button, still needs a check. Those callers probably stop compiling until they are updated, which is helpful here because it finds every place that depended on the wrong name.

A test should check that the behaviour has not changed. With a rating of 5 or more, `glowStar5` is VISIBLE and star5 shows the full drawable. With 4, 0 or a negative value, the glow is GONE and star5 is empty. Inflating without the glow child should still fail and name that id.